The immersive wall pager no longer lines up with the screen that drives it or with the vertical post content it hosts. The view model now produces pages of typed vertical posts, and the fragment reads a page's posts and its first post id for analytics. The pager adapter still holds loosely typed items, uses old accessor names, and passes misnamed arguments to the inner content adapter, so the wall cannot build. The adapter should take typed pages and match its collaborators again.

Right now the adapter stores `items` as a list of lists of `WithEntityId`, exposes them through `getItemAt`, and answers back presses with `isScrolledToTop`. That name misleads: it returns false when the page was never bound or row 0 is the last visible row, and true only when a smooth scroll to row 0 has just started. When it builds `VerticalPostContentAdapter` it passes `context` and `paywall`, but the content adapter probably expects `layoutManager` and `paywallNavigation` now. The view model already emits `List<List<VerticalPost>>`, and the fragment assigns `items` directly and calls `postsAt(position)?.firstOrNull()?.postId`, so the element type and names have to follow. I am renaming rather than adding wrapper functions. Keeping both old and new names would leave two ways to reach the same data, and the fragment is already moving to the new ones.

The behaviour stays the same. The `items` setter still calls `notifyDataSetChanged` with no diffing. `getOrNull` still means an out-of-range position submits nothing. The pre-load check still fires only for the last position. The fragment also sets `onLoadMore`, `onRefresh`, `paywallNavigation`, `viewPager` and calls `updateActiveItem`, and those members elsewhere in this adapter still need a look. So does whatever back-press handler called `isScrolledToTop`. A test should check that binding a page submits exactly that page's posts. It should also check that `handleBackPressed` returns false for an index that was never bound.